When a work is renamed from the works list, the database gets the new name, but the row on screen can keep showing the old one. The list should show the new name once the rename is saved, so users can see their rename took effect.

Right now renameWorkFile writes the new name straight into workEntity.name and then passes that same object to wMFileDao.update. The list reloads from the database, and that entity is probably the very instance the adapter is holding. After the reload, the list's diff compares the old item against the new one, finds the names already equal because the old item was changed in place, and probably does not rebind the row. So the stale name stays on screen.

The fix is to leave the row's item alone and persist a copy made with copy(name = result). Then the reloaded row differs from the held item and the diff picks up the change. I need to check that copy carries every field. videoJsonResult is set explicitly on the copy afterward, which suggests it is not a constructor property and copy would drop it. A test should rename a work through the dialog and check both that the stored name changes and that the visible row shows the new name.